The app crashes when a user starts "clear all records" from the records list and switches to the Home tab before the clearing finishes. Clearing should complete, the user should land on Home, and nothing should crash. A regression test should cover this.

Today, ListFragment's clearAllRecords launches a coroutine on Dispatchers.Main in a detached CoroutineScope. When nuclearClearAllRecords returns, it calls requireContext() for the toast. If the user has already moved to nav_home, the fragment is detached, requireContext() throws inside the coroutine, and the exception reaches the main thread's uncaught-exception handler, which is a crash on a device. The surrounding try/catch does not help, because the throw happens later, inside the launched coroutine. PDSFormFragment has the same pattern. I take the application context up front, while the fragment is still attached, and use it for the toasts. That lets the work finish even if the user leaves. I could cancel the work with viewLifecycleOwner's scope instead, but that could leave a clear half done, and the user asked for it to complete.

Robolectric would not surface a coroutine failure on its own, so AppTest needs to capture uncaught exceptions on the main thread and rethrow them in @After. The test opens the list with one saved record and long-clicks textViewTitle. It confirms the dialog and switches to nav_home at once. It then waits until getRecordsCount() reaches 0, idles so the coroutine's toast runs, and asserts that the current fragment is HomeFragment.